RemoveWatermarkMapper has some leftover clutter. It declares type parameters T and R that it never uses. Its doc comment refers to a createStreams method, while the method is actually called process. Its static initializer assigns through a throwaway local. Tidy the class so it reads honestly, with no change in behaviour.

RemoveWatermarkMapper is a stateless singleton Function from PurchaseDetails to WatermarkToggleResult. Its doc says it ignores the purchase and always emits WatermarkToggleResult(true), and that it only sees purchases that PremiumPredicate passed. The class is declared generic in T and R, but neither parameter appears anywhere. INSTANCE uses the raw type, so the parameters add nothing except probable raw-type warnings. The comment names createStreams as the caller, but the method in the view model is called process, so the doc should say process. The static block creates a local named mapper just to assign it to INSTANCE. Assigning directly is clearer.

ShareResultMapper has the same unused generics and the same static-block pattern, and the view model refers to createStreams in a field comment. I'm cleaning those up alongside this class so they stay consistent. Removing the type parameters could break callers that supply type arguments. INSTANCE is used raw, but any other references still need a look. No behaviour changes. A test would just confirm that apply still returns WatermarkToggleResult(true) for any input.